The quotes categories fragment has redundant Kotlin that produces compiler warnings and clutters the code. It has non-null assertions on values that are already non-null or already null-checked, and explicit casts on view lookups and on the host activity that add nothing. The same noise is being cleared from several screens. The cleanup should leave the fragment behaving exactly as before, with the same views, the same observer and the same adapter setup, and with fewer warnings.

In onCreateView the fragment calls inflater!! even though the inflater parameter is declared non-null. It casts findViewById results to RecyclerView and ProgressBar, although the generic findViewById can infer the type from the recylerview and prograssBar properties. In intiDataSet, data!! sits inside an `if (data != null)` block, so smart cast already makes it non-null. When the adapter is built, activity!! is cast to Activity, which is redundant because a FragmentActivity is already an Activity. Once that cast goes, the android.app.Activity import is unused and should be dropped.

I'm keeping the activity!! assertions. activity is nullable on a fragment, and removing those would change behaviour or fail to compile. The ViewModelProviders.of(activity!!) call stays as it is. The null-handling inside onChanged and the build-once adapter logic stay as they are too, so the progress bar and adapter reuse behave the same. Inferring the types needs the property declarations to carry the concrete types, and they probably do, but I should confirm that the fragment compiles, and that QoutesCategoriesAdapter's constructor accepts the activity without the cast. No new tests are warranted. A smoke check that the categories list still loads and the spinner still shows until data arrives is enough.